The My tab's root page shows a back arrow in its title bar, but a tab root has nothing to go back to, so the arrow is misleading and tapping it does nothing useful. The My page, reached by tapping the My tab from the main screen, should show a title bar with no back arrow.

The existing tests drive a real start: they give a fake getUserInfo response, log in, accept the agreement, launch the splash, wait for the main activity and then tap tabs. The My page is the fragment tagged "/my/my_page", and its title bar is a JqzCommonTitleBar whose leftTextView probably gets a back drawable by default. Where that default gets switched off for this page, whether in the page's layout or its fragment, still needs a look. I am also reworking the title bar's layout. The left row will end where the right group starts, so a long left view is cut off instead of being covered. The centre title will be wrap_content, so a title set later asks for its own width.

The test should pin down exactly what a user sees: no arrow. So I check that every one of leftTextView's compound drawables is null, in both the relative and the absolute sets, because an arrow can be set either way. I finish the splash's lifecycle by hand so it does not hang around, then tap rb_my through the real tap helper. After that I find the page by its tag instead of assuming a view index.